Tests in other packages, such as the tilemap, enemy and map-object tests, cannot use the shared test helper that opens a level the way the menu does and drives it frame by frame. The helper is package-private, so those tests rely on a separate opener of their own. That leaves two ways of starting a level, and their results may differ. The helper should be usable from any test package. It also needs a way to move the robot to a world position so tests can set up collisions and pickups.

The Games helper is a package-private final class. Its open, openStill, frames and touch methods are package-private too, so only tests in its own package can call them. Tests elsewhere instead call OpenLevel.open and OpenLevel.placePlayer(view, x, y). openStill is the one I want everywhere: it opens the activity, stops the loop thread by clearing mainThread.running and joining it, and then lets the test step frames itself with view.update(). Because the background thread is stopped, nothing moves between a test's assertions.

I am making the class and those methods public. I am also adding placePlayer(x, y). It does not need the view, because it works on the static LevelScreen.player and LevelScreen.overlay. It calls setPosition, then player.update, then overlay.update, then player.update again, so the handles and the camera settle in one frame. draw I leave as it is for now. The callers in TileMapTest, EnemiesTest and MapObjectsTest switch to Games.openStill and Games.placePlayer. I will still need to check whether OpenLevel has any callers left. The tests should show that a placed player ends up where it was put, and that a single update afterwards gives a predictable push-out from a wall.